The new manufacturer (parcel) tab fragment has to drive paging from outside the view model. It must check whether the last page is reached, read and set the next page, know the first page, the page size and the prefetch point, and log item impressions. Today that state is private to FragmentManufacturerViewModel.

Right now FragmentManufacturerViewModel keeps isLastPage as a private var, and firstPage, pageSize and prefetchThreshold are private as well. The page counter is currentPage, and the event repository is only reachable from inside. The new ManufacturerFragment's scroll listener already reads vm.isLoading and vm.isLastPage. Its runnable and callbacks will probably need the page number, the bounds and impression tracking. So I expose them.

I keep currentPage as the backing field and add a read/write page property that forwards to it. Renaming it would spread into the view model's existing paging logic. startPage and maxPage are read-only views of firstPage and prefetchThreshold, so their values stay fixed. pageSize becomes public. isLastPage becomes a public var. That lets outside code flip it, and I should check that the fragment only reads it. impressionTracker returns eventRepository so the existing tracking path is reused and no second one is added. A test should check that setting page changes currentPage, that startPage equals 1, and that maxPage equals 10.